The settings menu gives no way to pick how the EPG looks or how live categories are ordered. The settings dialog it can open shows only a title and an OK button. Users should be able to open an options dialog from the menu and choose between the two EPG styles. They should also be able to choose whether the category list is reversed. The choice must persist when they confirm, and the categories screen must honour it: it opens the chosen EPG style and lists categories in the chosen order. Without this, both behaviours are stuck at their defaults.

Today the `SettingActivity` menu is built from `ROW_TITLES`, and About Us is its last row. The dialog class for kind 5 builds an `AlertDialog` with a fixed title string and an OK button that does nothing. The settings test walks every row, checks which screen it opens, and covers the Clear Cache behaviour. Nothing lets a user change the EPG theme or the category order, so whatever reads those values only ever sees the defaults.

My plan is to put those two choices into the existing dialog rather than build a new screen. The dialog gets an inflated layout with a radio group for EPG one versus EPG two and a checkbox for reversed order. It is seeded from the stored values `is_theme_epg` (default 2) and `is_categories_order` (default false), and it writes both back only on the positive button. Cancelling leaves the stored values alone. A row that opens this dialog goes at the end of `ROW_TITLES`, so the existing row-to-screen mapping stays as it is. The preferences wrapper type `Kq` and its editor field `G_3` have unclear names, but they are what the code already uses for these keys. I need to confirm that the categories screen really reads both keys when it loads. The tests assume it picks EPG one when the theme is 1 and reverses its list when the order flag is set, and that needs a look.

The save uses `apply()`, which is asynchronous. So the test lets the main looper run briefly before building `CategoriesActivity`, and then waits for its adapter instead of assuming it is ready at once. The categories come from the `json_live_cat` string in the `streambox_json` preferences. The test seeds two entries, News then Sports, so that a reversed order is easy to see. I also need to check that the existing `SCREENS` walk still lines up with `ROW_TITLES` now that a row leads to a dialog rather than an activity.

For the tests, one shared helper seeds the categories and taps the last menu row. It grabs the latest alert dialog, clicks the chosen view inside it, presses OK, lets the save settle, and opens the categories screen. The first test clicks the EPG-one radio button, taps the first category, and asserts that the next started activity is `EPGOneActivity`. That pins the theme value 1 through to navigation. The second test clicks the order checkbox, which turns it on from its default of off. It asserts that the first item in `categories` is Sports, which pins the reversal.

Both tests rely on a fresh, empty preferences store for each test. Otherwise the checkbox click could switch the order off instead of on. Both tests also leave the untouched control at its default, so each one checks a single setting on its own.